Avatar-loading code in our custom views, including RadioCallingView.show(), spells out the full package path of the universal-image-loader ImageLoader at every call site. The lines are long and inconsistent with the rest of our imports. I want these views tidied so the calls read cleanly, with no change in behaviour.

Right now show() stores the seconds and user info, then calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the middle head image, the icon view and HSingApplication.optionsDefault. After that it updates the time text and clears pending ticks. Nothing is wrong at runtime; the fully qualified name is just noise. The same pattern repeats across several views: GiftUserLayout, GiftAniTitle, SilkBagMsgView, KroomBtLayout, GiftSenderView, ControlScreenView and others. So I'll apply one consistent fix everywhere: a normal import plus the simple name.

The one real risk is a name clash. A fully qualified name is sometimes used because another ImageLoader is already imported in the file or exists in the same package. Before importing, I need to check that the simple name resolves to the universal-image-loader class in each file, including this one. Otherwise a call could quietly bind to a different class.

The arguments and the call order stay identical. So the test here is mainly that everything compiles, and probably that show() still puts the avatar into the icon.